The play queue can only grow: there is no way to take one song out of it, or to empty it, without stopping the whole player. Users want to remove a single entry, or clear everything, from the queue screen. Playback should stay consistent when they do: the right song keeps playing, or the next one starts, and the shuffle order fits the shorter queue.

WindowPlayerService holds mPlayQueue and mPlayingPos, and PlayQueueManager keeps a separate order list for shuffle. Nothing in the service shrinks the queue, so I add two public operations. The first removes one entry. It ignores out-of-range positions, rebuilds the order list for the new size and notifies listeners. If the removed entry sits before the current song, it shifts mPlayingPos down by one. If it is the current song, it plays whatever now occupies that index, or clears everything when the queue becomes empty. Removing the last entry while it plays leaves mPlayingPos equal to the new size, so I still need to check that play(int) handles that index. The clear operation stops the player, empties the queue, resets mPlayingPos to -1 and mPlayingMusic to null, resets the order list and notifies listeners.

Two small service changes go with this. onCreate now builds the AudioReactor next to the LockManager. I also move the killProcess/System.exit pair into a protected method, probably so a test subclass can override it and force-stopping the service does not kill the test process. Tests should cover five cases: removing before, after and at the playing index; removing the only entry; and an invalid position. They should also check that clearing leaves no playing music, a position of -1 and an empty order list.